The course-class card adapter can't be read or maintained in its current form. It loads images through classes with opaque names like `e_2` and `c_2` and calls methods like `S`, `t`, `a` and `k`. It looks up ids, colours, drawables and layouts through holder classes in unclear packages such as `r3`, not through the course module's own resources. The adapter should use the module's real resources and the image library's ordinary API. It must keep working exactly as it does now, so the course screen stays buildable and understandable alongside the rest of the module.

Right now the adapter gets everything from places whose purpose I can only guess. Each `ViewHolder` field is bound with `@BindView(IdResources.…)`. The placeholder comes from `DrawableResources.curriculum_placeholder`. The two text colours come from `ColorResources.text_secondary` and `ColorResources.text_highlight`, and the row layout from `LayoutIds.item_course_class`, all of them imported from `r3`. The image load builds an `e_2`, calls `S(...)` with the placeholder, then chains `c_2.u(context).t(url).a(options).k(imageView)`. From the shape of that chain it is probably a request-options object passed into a with/load/apply/into sequence. The names tell a reader nothing, and nothing ties them to the module's own resources.

The fix is to name things for what they are. Every id, colour, drawable and layout reference should point at the module's `R` class, `com.fenvonia.modulecourse.R`. The image load should be written as Glide calls: `RequestOptions` with `placeholder(...)`, then `Glide.with(context).load(url).apply(options).into(ivCurriculum)`. I'm keeping the call order and arguments the same, so the URL, which is the fixed prefix plus `getClassId()` plus "@2x.png", and the placeholder both stay as they are. One detail is that the result of `placeholder` is discarded, exactly as `S`'s result is today. That only works if Glide's options mutate in place, so it deserves a look. Assigning the returned value would be the more robust form if I'm unsure.

The same cleanup is happening in the neighbouring code. The fragment that hosts this adapter swaps its own opaque imports for `R` and the usual Rx scheduler names. The holder's generated binding class also switches to `Utils.findRequiredViewAsType` with `R.id` values. That binding has to match the six `@BindView` fields here one for one: `ivCurriculum`, `tvNickName`, `tvClassNo`, `tvContent`, `tvClickName` and `rlItem`. If they drift, binding fails at runtime on a missing view. I'm not inventing a wrapper or a resource holder of my own. The code already has a real `R` and a real image library available, and a new indirection would just recreate the problem.

The binding logic itself doesn't change. The card height is still the width times the ratio, truncated by the int cast. Only the exact string "0" from `getCountUnfinished()` shows the finished state, with the secondary colour and `setSelected(false)`. Anything else, including null, shows the pending text, the highlight colour and `setSelected(true)`. Listeners are still reattached on every bind, and inflation still uses the adapter's context, not the parent's. These are exactly the behaviours that could be disturbed if a resource name is mapped to the wrong `R` entry, so I'll check each colour name against the resource files.

One thing needs confirming. `@BindView` requires compile-time constant ids. Whether `R.id` values are final in this module depends on how the module is built, so I need to check that before relying on it. The other resource names, `iv_curriculum`, `tv_nickName` and the rest, must also exist in the module's resources under exactly those spellings.

A test should bind a holder from the real layout and assert that all six views are non-null. It should bind one item whose count is "0", one with another value and one with null, and check the text, colour and selected state each time. It should also verify that the image request uses the expected URL with the curriculum placeholder. Finally, it should confirm that the height follows the width-times-ratio rule.